The home screen tests leave several user-visible paths unchecked. When a tile is tapped without media access, the test only confirms that the picker does not open. It never confirms that the app actually asks for access. Tapping a template or a category in the fetched list has no test at all, and neither do the overflow menu's "more apps" and "exit" entries. I want tests that pin down where each of these actions leads, so that a regression in navigation, in the extras passed along, or in the exit confirmation is caught before it reaches users.

Today `eachTileOpensThePickerWithItsTypeOnceMediaMayBeRead` only asserts that the next started activity is not a `MainActivity` before media permissions are granted. That check would still pass if the tile did nothing at all. The stronger claim is that the tile starts the permission request, so I assert the next started activity's class is `com.karumi.dexter.DexterActivity`. This ties the test to the permission library's internal activity name, which is brittle. It is still the concrete observable effect under Robolectric, and I prefer it over a vacuous negative.

For the template list test, the list already reaches three categories (Birthday, Love, Travel) and the loading view is already checked to be gone. I extend it to click the first thumbnail in the nested `template_color_list` of the third row. The result should be a `ProcessActivity` intent with `templateposition` 0 and `categorypostion` 2. The misspelled extra key is what the code reads, probably, so I match it exactly rather than correct it here. Clicking `template_item_text` on the second row should start `template_activity` with `categoryposition1` 1 and `seeall` false. I read `seeall` with a default of true so that a missing extra fails the test instead of passing by accident. This likely relies on `rows()` helpers already in the test class, which still needs a look.

In the menu test, after the language item, I invoke `moreAppsItem` and expect an `Intent.ACTION_VIEW`. I check only the action, not the URI, to avoid encoding a store link. For `exitItem`, a confirmation dialog appears. I take `ShadowDialog.getLatestDialog()`, click its `R.id.confirm`, and assert `home.isFinishing`. That needs `Intent` and `ShadowDialog` imports, and `ProcessActivity` and `template_activity` imports if they are not already present. No production code changes.